When a user who signed in through the login API starts playing a video, the app breaks on the tracking call, because such a user has no id. That user should be able to play normally and be tracked the same as an anonymous viewer.

In TrackVideoManager, the code reads the current user from getUser_2() and, whenever that user is non-null, calls getId().trim() to build regId. A user created by the login API has an email but no id, so getId() returns null and trim() throws. Only a non-empty id that is not "0" leads to user-specific tracking, so a missing id should simply fall into the same path as having no user. The smallest fix is to require both a user and a non-null id before reading it. A comment should say why. Rewriting the later regId checks is not needed, because those already handle null.

The test goes in PlayerTest. It sets a User with only an email through WOWTVApplication.getInstance().setUser and opens the home screen. It then fires onPrepared on the CustomVideoView and waits until the stub server has received an empty "SOAP Trackvideo {}" request. That pins both the absence of a crash and the untracked payload. I still need to confirm that setUser feeds what getUser_2() returns.